When the podcast screen binds to the audio service, it hands over or adopts a playlist and still calls the service's old refresh entry point. The other service connections already use the prepare step. This one should match, so the service ends up prepared, not refreshed, with the shuffle mode applied.

In AudioServiceConnection2's connect handling, there are two paths. In the first, the service already holds the same playlist, so podcast.playlist adopts servicePlaylist. In the second, the service gets podcast.playlist through setPlaylist. Both paths then call audioService.refreshPlaylist() before setShuffleMode(podcast.getShuffleMode()). The sibling connections, such as PlaylistServiceConnection and Podcast7209PlaylistServiceConnection, already call preparePlaylist() at the same point. PlaybackServiceConnection's comment now says the service "prepares" the playlist it is handed rather than starting playback. So this class is the odd one out, and the likely fix is to swap refreshPlaylist() for preparePlaylist() in both paths. I'm leaving the ordering and the shuffle call as they are.

I still need to check whether refreshPlaylist has any other callers. I'm not removing it here. A useful test would bind with an empty service and confirm that the playlist is handed over and prepared without playback starting. A second test would bind with a matching playlist and confirm that the instance is shared and the shuffle mode is applied after preparation.